The shared button-style lambdas in ButtonStyles are built by calling the constructor of a project-local ComposableLambda class directly. The styles should instead produce the runtime's real androidx ComposableLambda, so they work with the actual Compose runtime. The four fields must keep their existing integer keys and wrapped content bodies, so the composer still treats each one as the same group.

Right now ButtonStyles fills filledColors, tonalColors, outlinedColors and textColors by calling new ComposableLambda(key, content, false) on the class from app.compose. I want these fields to hold androidx.compose.runtime.internal.ComposableLambda. I probably should not construct that type directly, since it sits in the runtime's internal package. So I'll build them through a factory, Lambdas.composableLambda in app.compose.wrappers, and import the androidx type in its place. Each call keeps the same three arguments in the same order. The keys -1510050014, 711336758, 64468991 and 2013855809 must stay untouched, because changing one makes the composer see a different group. The tonalColors field wrapping FilledVariant looks odd, but it is existing behaviour and outside this change.

The field declarations outside this part of the file, and any code that reads these fields, still need a look so they use the androidx type. The wrappers class also has to exist and return that type. The old app.compose class may now be unused. A test should check that each field is the androidx type and carries its original key and content.